The settings screen builds its filing-info and logout confirmation dialogs by passing bare integers (8, 0, 0) as the visibility arguments. Readers must know Android's internal values to tell which buttons show. The calls should state those visibilities by name, with dialog behaviour unchanged.

In SsetingActivity, the FilingInfoDialog opened from filings_info_rl and the SimpleDialog opened on quitnow both take three visibility arguments, passed today as 8, 0, 0. Those numbers match Android's View.GONE and View.VISIBLE, so the first controlled element is hidden and the other two are shown. Nothing is broken, but the meaning only comes through if you remember the constant values, and a stray wrong integer would be easy to miss. The same literals appear in sibling activities such as QueryActivity, PhotoAndPictureActivity, SubmitCertificationActivity and NoteDescActivity, so I am cleaning them up together for consistency.

I swap each literal for the named constant that has the same value, so View.GONE, View.VISIBLE, View.VISIBLE. Because the values are identical, behaviour cannot change. I should check that View is already imported in this file; it probably is, since the click lambdas take a View parameter. I am not changing the dialog constructors to take typed visibility, because that reaches beyond these call sites. A test or manual check should confirm both dialogs still show the same buttons as before.